When the loader runs with `-indexRename` in mixed case (for example "LdmsParse"), the suggest bulk lines use the name exactly as given. Elasticsearch index names must be lowercase, so these lines point at an index that cannot exist. The indices and every bulk line should use the lowercased name. Separately, chargers that have no charger types should carry no speed types in the POI JSON, instead of an empty set.

In Factory, each suggest bulk line, for both autocompletepoi and autocompletekeyword, concatenates `indexRename` directly into `_index`. With a mixed-case rename, that name is rejected or diverges from the lowercase index. The fix is to apply `toLowerCase()` at every one of those write sites. I can't normalize the value once where it is parsed. The one-touch input file is looked up as `AMPOI_OT_<rename>.txt` with the original case, so the raw value still has to reach that lookup. Other bulk writers that build `_index` from `indexRename`, outside the suggest writes, probably need the same treatment and still need a look. Independently, `EVStationSpeedType.getSpeedTypes` returns an empty EnumSet for null or empty input. That serializes as `"speedTypes": []` even when `chargingTypes` is absent. Returning null when the result is empty lets the field drop out, assuming the mapper omits nulls; I should confirm that. Any caller that iterates the result now has to handle null.

For the test, I'll pass a mixed-case rename constant alongside the existing lowercase INDEX, and name the one-touch file after the raw rename. The bulk-line and index assertions then check the lowercase form. For POI 1000005's chargers, I'll assert that the presence of `chargingTypes` matches the presence of `speedTypes` on every charger.